The loading indicator does the opposite of what it should. When a request starts, the spinner is hidden. When the request finishes or fails, the spinner is shown and stays up. Users see no feedback while they wait and get stuck spinners afterward. Starting work should show progress, and completion or failure should clear it.

In this activity, the result handler that runs when showFeedback is true calls showProgress. It does this right before showing the message and then reading the PIN-mode preference. So every finished operation that shows feedback leaves a spinner on screen. The method that builds a DataService and reads the user id through SessionPrefsKt.getUserId calls view.hideProgress on the presenter's view before it starts the work. So nothing shows while the request is in flight. The two calls are swapped. The same swap appears throughout the code: callbacks and consumers for errors, room lists, roster weeks and uploads call showProgress, while the places that start requests call hideProgress.

I'll swap these two calls here and make the matching swap in every other callback, consumer and starter, so the whole app agrees. The other option is to swap what showProgress and hideProgress do inside the base view. That is probably smaller, but it would leave the names reading backwards at every call site, so I'm not doing it. The null check on the presenter's view stays. When showFeedback is false, neither progress call runs and only the button updates, which is still correct. A test should check that starting the action shows progress and that the feedback path hides it.